The waitlist screen and its supporting classes have names that say nothing about what they do. The member reservation model is called Reservation2. The waitlist's list adapter is ReservationAdapter2. Its row menu listeners are ReservationMenuListener2 and ReservationMenuItemListener2. A reader cannot tell these apart from the plain Reservation and ReservationAdapter types, or work out which screen uses them. Please give these types descriptive names that match their roles. Behaviour must stay exactly the same. The aim is to make the reservations and waitlist code easier to navigate and maintain.

Right now WaitlistFragment holds an ArrayList<Reservation2> and sets a ReservationAdapter2 on its ListView. It builds each Reservation2 from the JSON fields ID, USERID and FIRSTNAME plus LASTNAME. In onConfirm it passes the selected item, together with the dialog's checked[0] flag, to CourseReservationsFragment's CancelReservationTask. The same Reservation2 model is also used by ReservationsFragment, ReservationAdapter and CourseReservationsFragment.cancelReservation. So "2" does not mean a second kind of reservation screen. It is the per-member reservation row, as opposed to the scheduled class held in Reservation. The adapter, on the other hand, is only ever built by the waitlist; its constructor takes a WaitlistFragment host.

I'm going with role-based names: MemberReservation for the model, WaitlistAdapter for the adapter, and WaitlistMenuListener and WaitlistMenuItemListener for the two popup listeners. I considered folding the waitlist adapter into ReservationAdapter instead. I'm not doing that, because the two take different constructor arguments and have different fields (selectedPosition and dialog versus position and cancelDialog). Merging them would change behaviour, and this task is meant to be a rename only. While I'm in CourseReservationsFragment, its import of ReservationTabConfigurator moves from app.reservations2 to app.reservations. That class's move should be confirmed across the project.

Every reference has to change together: imports, field types, generics on ArrayAdapter, the constructors, the loop in ReservationAdapter's attendance rollback, and the cancelReservation signature. Other places that still name the old types probably exist and need a search before building. The Javadoc on the moved classes should now describe the waitlist. There is no new logic to test. The project compiling is the main check, plus a quick look that the waitlist still lists entries and that cancelling from its row menu still reaches CancelReservationTask with the same item and credit flag.